The rollback feedback validation loop and its status handling in TaxDataRollbackFeedbackTask are hard to read. They are full of manual wrapping and unwrapping of numbers and booleans, redundant casts on converter results, a raw list type, a multi-line lambda that only creates a list, and a variable named taxDates that holds source-data rows, not dates. The code should be tidied so it reads plainly and uses proper generic types, while grouping, validation, error messages and logging behave exactly as they do now. Anyone reviewing or debugging rollback feedback benefits from the clearer code.

The method loads tax source rows and groups each one into srcDataMap by its taxdata id. Only rows whose taxdatabasic.rawcaltask.id matches this.rawCalTaskId, and whose file has no recorded error yet, go through validateTaxSrcData. A failure message goes into errorTaxFileIds. A valid row is kept per raw data key for one remote getCalStatus call. The logic is sound. The noise is everywhere around it: Long.valueOf wrapped around getLong results, rawCalTaskId.longValue() in the comparison, an explicit (Long) cast on BaseDataConverter.convert, a (Boolean) cast followed by booleanValue() for the success flag, a raw new ArrayList(1) inside a block lambda, and Long.valueOf calls in the LOGGER.info arguments.

I want to strip all of that and let autoboxing and generics do the work. Assigning a long to a Long local goes through Long.valueOf anyway, so taxFileId still holds the same value and the containsKey and put calls on errorTaxFileIds behave as before. Passing the primitive taxdata id to computeIfAbsent boxes it to the same key. Comparing the primitive calTaskId with the Long field unboxes the field, just as longValue() does now. If rawCalTaskId were ever null, both forms throw in the same place, so nothing changes there. The logger receives boxed values either way.

Dropping the casts on BaseDataConverter.convert depends on its return type being inferred from the Class argument. I still need to check its signature. If it returns Object, the cast has to stay. The success flag needs the same check for the overload that takes a default. If that overload can still return null, unboxing into the boolean throws, exactly as booleanValue() does today, so this adds no new failure path. I am not trying to change that behaviour here.

I will rename taxDates to taxSrcDatas because the list holds DynamicObject source rows, and the old name suggests dates. I will use new ArrayList<>(1) in an expression lambda. That keeps the initial capacity of 1 and removes the raw-type warning. The surrounding comments stay accurate, so I leave them alone. The rest of the method stays as it is: the first-valid-row-per-key rule, the single remote call, the service message applied to every candidate file on failure, and putIfAbsent for the status message.

I will stop at these mechanical cleanups. I could restructure the loop, for example by pulling the validation branch into a helper, but that would mix behavioural risk into a readability change and make review harder. The Map cast on the invokeSWCService result stays, because that method probably returns Object. Nothing outside this file should need to change, since no signatures move.

Tests should confirm the behaviour is identical. The cases to cover are these: rows from other calc tasks are still grouped but not validated; a file with an earlier error is not validated again; two valid rows sharing a raw data key keep only the first; a failed status call gives every candidate file the service message; an un-passed calStatus produces the formatted message once per file. Any existing tests around this task should pass unchanged, and the build should show no new unchecked warnings.